Our services take a bare CoroutineScope and CoroutineDispatcher in their constructors. Now that they are built through Hilt, the graph can't tell which scope or dispatcher each one needs. A single unqualified binding would hand the wrong dispatcher to some of them. UserService needs the application scope and the IO dispatcher to be requested explicitly, the same way as its sibling services.

UserService is an @Singleton with an @Inject constructor. Its first two parameters are appScope: CoroutineScope and ioDispatcher: CoroutineDispatcher, with no qualifiers. Elsewhere I am converting FirebaseManager, RemoteConfig, EventService and NoteService to @Inject constructors, and CircleService asks for both a default dispatcher and an IO dispatcher. That means the graph will carry more than one CoroutineDispatcher binding. An unqualified request would then either fail to resolve or silently pick the wrong one. The fix is to annotate the two parameters with @AppScope and @IoDispatcher, matching PrefsService and ImageService.

I prefer qualifiers over wrapper types or separate subclasses because this is the standard Hilt idiom, and the qualifier annotations already live in the inject package. This only helps if the module providing the scope and dispatchers is annotated with the same qualifiers. I'll check that. A test should check that the Hilt graph builds, and that UserService receives the app-wide scope and the IO dispatcher rather than the default one.